The in-game test for tapping an enemy only checks that the tap records the enemy as the aimed one. It never checks that the towers actually react to it. The player-facing promise is that towers shoot the tapped enemy first, even when another enemy in range would normally be chosen. The test should prove that promise end to end, so a regression in target selection gets caught. The test class also hard-codes its recording path instead of taking it from the game's own setting, and that should be fixed too.

Right now aTappedEnemyIsAimedAt starts level play, takes the first enemy, taps its HUD position, and asserts that mm.aimedEnemy equals it. That only covers the input plumbing. If turrets ignored aimedEnemy, the test would still pass. I want a scenario where tapping changes the outcome. I build a turret with build(0, 3, 14) and step frames with ticks until at least two enemies are within t.getMaxSight(0), the turret has a target, and that target is not the rear enemy. I take the rear enemy to be the one with the smallest moveDistance. Then I tap the rear enemy, assert that aimedEnemy is set to it, and tick until t.target becomes it, with a limit of 20.

The setup predicate has to recompute the rear enemy on every tick, because enemies move and die, so I reset rear[0] to null each time. A one-element array lets the lambda write it. The 3000-tick cap gives the wave time to bunch up in range. If two enemies never overlap at that spot, the test fails instead of hanging. I'm assuming the default targeting prefers the enemy that is further along, and the wait condition guards against that assumption being wrong. The tap goes through GameRunner.run so it happens on the game thread, like the original did.

Separately, REC should come from LSDefenseMain.REC_PATH rather than a duplicated string literal. The Level import is not needed here either, so I drop it.